When a chat contact's personal details screen opens and the staff lookup comes back with an empty list, the app crashes. The screen should stay open in that case and simply leave the department and company fields unfilled.

Today the observer on viewModel.staffBeanResult in ChatPersonalDetailsActivity calls it.data.list.first() twice, once for dept_name and once for corp_name. first() throws when the list is empty, so a staff lookup that returns no entries takes down the activity. The existing comment even says so. Nothing before that point checks the list, so an empty result is enough to trigger it.

I'll take the first entry once with firstOrNull() and return from the Observer lambda if it is null. That avoids the exception and also drops the repeated lookup. I'm not putting a placeholder string into chatPersonalDetailsDepartmentTitle or chatPersonalDetailsDepartmentContent, because a placeholder would be invented data. Whatever the layout shows by default stays as it is. Whether it.data or it.data.list can themselves be null probably needs its own look. A test should deliver an empty list and confirm there is no crash and the text is unchanged, then deliver one entry and confirm the two fields are filled.